Magic essence, rods and bottles with an out-of-range damage value misbehave. Asking for the icon of damage 9 indexes past the five textures, names clamp only to 15, and drinking such a bottle grants mana of an invalid colour. Out-of-range damage should act like white (damage 4) everywhere.

Today ItemMagicBottle, ItemMagicalEssence and ItemMagicalRod each clamp the damage to 0..15 in func_77667_c before indexing names. func_77617_a indexes icons directly with par1 and has no clamp. There are five textures, so a damage of 9 leaves the icon array, and probably the names array too. The bottle's use method also clamps to 15 when it passes the colour to Magician.addMana. So a stray damage value gives a bad colour index or an array error, not a sane fallback. I clamp to 0..4 with MathHelper.func_76125_a in both places on each item and in the bottle's use method. Then anything above 4 maps to white (index 4) and anything negative maps to 0, which gives one consistent rule for names, icons and mana. I am clamping and not rejecting the value, because damage values arrive from stacks I don't control. The inline comments that mention the 15 bound need updating.

For tests, LoadMagicTest should check that each of the three items at damage 9 gets a name starting with "White " and an icon name ending in "_4". In PlayMagicTest I drink a bottle of damage 7 through func_77659_a and assert that white mana, index 4, reads 5. That pins down the bound that addMana receives.